Username validation is broken. Every username, including ordinary ones like "john.doe", fails with the invalid-symbol, bad-first-character and bad-last-character errors, so nobody gets past the username step. The check that a separator is not repeated also seems never to fire, so "a.b.c" is not caught. The validator should match the backend's rules. Allowed characters are lowercase letters, digits, and . _ @ -. The first and last characters must be a letter or a digit. The first separator found may appear only once. Each rule should report its own error only when it is actually broken.

In `UsernameValidator`, `symbolPattern`, `digitPattern` and `invalidPattern` are all built from an empty string through the unclear `g_2` type. `validate` calls `find()` on the underlying matcher, and an empty pattern matches at position zero of any input. So `EmptyOkResult`, `EmptyAccessResult` and `UnitParcelableB` are added for every username, even the empty string, and the result is always an `ErrorOutcome`. The repeated-separator check calls `l_2.h1(lowerCase, new char[0])`, which passes an empty set of delimiters. That split probably returns one part, so `size` never goes above 2 and `UnitParcelable` is never reported.

I will write the rules out as real regexes, using Kotlin's `Regex` and `StringsKt`, which the call shapes already resemble. `[^a-z0-9._@-]` finds any character outside the allowed set. `^[^a-z0-9]` flags a bad first character and `[^a-z0-9]$` a bad last one, each through `containsMatchIn`. Lowercase-only classes are enough because the method works on `lowerCase`. For the separator rule I keep the current structure: take the first of `.`, `'`, `-`, `_` that the string contains, split on that one character, and flag the name if there are more than two parts. I am not widening it to check every separator, because that would change which errors the screens show. I will add short comments so the empty patterns cannot quietly come back.

There are some edge cases. An empty string gets only `EmptySyncResult` and `EmptyLoadResult` now, because neither anchored pattern can match zero characters. A one-character name like "a" passes the first- and last-character checks and fails only on length. `@` is allowed in the body but not at either end. An apostrophe is not in the allowed set, so it raises the symbol error, and it can still raise the repeat error when no `.` comes before it in the separator order. `split` is called with `ignoreCase` false and limit 0, which returns all parts. Other code that holds these pattern fields, or calls `g_2`/`l_2` the same way, may need the same fix, and I still need to check for it.

Tests should pin these results. "john.doe" returns `SuccessOutcome`. "a.b.c" gives `UnitParcelable`. ".abc" gives `EmptyAccessResult` and "abc-" gives `UnitParcelableB`. "ab c" or "ab#c" gives `EmptyOkResult`. Mixed-case input behaves like its lowercase form. There should also be a 65-character name and a two-character name to cover the length limits.